Many list and grid adapters still put explicit casts like (TextView) on every findViewById result. These are now redundant noise and lint flags them. Remove the redundant casts across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In the withdrawal adapter, getView inflates item_list_tixian when convertView is null. It then looks up state, money and created, casting each findViewById result to TextView. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the cast does nothing. That is probably why lint reports these as redundant. Dropping the cast and leaving the declared type TextView keeps the same type check. A mismatched view would still fail, just at a cast the compiler inserts at the assignment instead of at an explicit one. I leave the rest of getView as it is, including the status branches for "0", "1" and "2" and the existing comments.

The same cleanup goes across the other adapters, including ViewHolder fields typed CircleImageView or ImageView. The casts on getTag must stay, because getTag returns Object. There is no behaviour to test. A build with lint that shows the redundant-cast warnings gone, plus a quick look at a list, is enough.